The content-row composables in the stories screens build the weight modifier for each tile, and for the filler beside a lone tile, by constructing Compose's layout weight element class directly. Many files across the stories package depend on that library class in the same way. We want weight modifiers in these rows to come from the project's own layout entry point, so the library class is no longer referenced directly. Nothing on screen should change: tiles in a row still share its width equally, and a single tile still takes half the width.

In ContentRowLambda, both row kinds follow the same steps for each item. They check the weight with `if (!(1f > 0f))`, clamp it with `if (1f > Float.MAX_VALUE) Float.MAX_VALUE else 1f`, and pass `androidx.compose.foundation.layout.LayoutWeightElement(weight, true)` as the modifier to `ArrowIcons.contentTile` or `LessonUiKt.lessonTile`. When `rowContent.size == 1`, they also call `t.c_2.d` with an element built the same way. That filler keeps a lone tile at half width.

The problem is that this constructor call is written out in full in four places here and imported by name in many sibling files. That spreads a dependency on the element class's constructor across the package. I want every one of these sites to go through one factory instead, `t.LayoutWeight.element`, which takes the same weight and fill arguments. This file uses the fully qualified name, so I replace each call in place. The other files import the class by its simple name, so an aliased import there (`t.LayoutWeight.element as LayoutWeightElement`) keeps their call sites compiling without touching every body. Renaming every call would add churn and nothing more. The same pass changes one cast in JourneyItems to `t.r_2.of(p1)`, which is the same idea of going through a factory rather than reaching into a type directly.

The values passed stay exactly the same: weight 1 after the existing clamp, and fill true. The validation call before each one stays as it is. The remembered `actionCallback` logic and the replaceable-group keys are unchanged. Before relying on this, I still need to check that `element` returns a modifier type that `contentTile`, `lessonTile` and `t.c_2.d` accept. I also need to check that it does not add its own checks that differ from the inline guard, because that could change behaviour at the edges.

A test should pin down the layout. A row with two items renders two tiles of equal width. A row with one item renders one tile plus a filler, so the tile has half the row's width. Both should hold for both the content-tile kind and the lesson-tile kind. A compile check across the package would catch any missed import of the old class name.